SubjectInGroupEF fails when the group name attribute is an empty string. It throws an index-out-of-bounds error instead of handling the value. When evaluation fails, the wrapping RuntimeException also drops the underlying exception, so callers and logs lose the real cause. Both should be fixed.

The evaluation function reads the group name from av_g and checks whether it is a plain name that should be qualified as //sgrp/<name>/. It tests this with groupName.toCharArray()[0] != '/'. That only guards against null. An empty string passes the null check and then indexes element 0 of an empty array, which throws. That error probably lands in the catch block and surfaces as the generic "exception in Evaluation function:subjectInGroupEF" RuntimeException. I'll add a length check and switch to charAt(0), which also avoids copying the string. An empty name then simply skips qualification and falls through to whatever the rest of the method does with it. That downstream behaviour still needs a look.

The catch block prints the stack trace but builds the RuntimeException without a cause. I'll pass e as the cause and keep the message text unchanged. Tests should cover an empty group name, which must not fail on the first-character check. They should also confirm that a wrapped failure exposes the original exception through getCause().